The home screen in HomeFragment misbehaves in several ways. If the home list request returns a non-200 code, or the response cannot be read, the loading state and pull-to-refresh header stay stuck. Tapping either of the two activity banners before their data has loaded crashes the app. The home handler can also keep delivering messages after the fragment is torn down. The screen should recover from failed responses, ignore early banner taps, and stop its pending work on teardown.

In the getHomeList callback, the code parses the body and acts only when code is 200. Any other code falls through silently, and a JSONException or IOException is only printed. The existing comment says as much: the list, the loading state and the refresh header are left as they are, so the refresh never finishes. The callback already has an onError path, probably the one that resets the UI for network failures. The simplest consistent fix is to route both cases into it: a Throwable carrying the returned code for the non-200 branch, and the caught exception for the parse failure. That avoids writing a second cleanup routine.

The iv_active1 and iv_active2 click handlers call mActiveList.get(0) and get(1) without checking the size. The comment admits they depend on initHomeActivityImage having filled the list, so a tap before then throws. I'll guard each with a size check. The first needs size above 0 and the second above 1, so a list with only one entry still lets the first banner work. Taps before loading simply do nothing, which beats hiding the views.

In the teardown method that cancels the adapter timers, mHomeHandler is never cleared. I'll call removeCallbacksAndMessages(null) and null the field, which needs a null check first. Any other uses of mHomeHandler that might run after this still need a look for null safety. Tests should cover three things: a non-200 response ends the refresh state, a tap with an empty or one-item list does not crash, and no handler messages arrive after teardown.